The course detail page has no way to start an offline download of the current video. The download logic exists on the player screen, but the user has nothing to tap to trigger it. The course detail tab should offer a download control that starts the offline-cache flow.

Right now CourseDetailFragment only inflates fragment_course_detail and returns the root. CourseDetailPlayerActivity already has a download() method, and it shows the "是否确认离线缓存当前视频?" confirmation. Nothing in the UI calls it; the test reaches it by invoking a.download() directly. I'm adding a textDownload TextView to the layout, which gives the binding a textDownload field. In onCreateView I wire its click listener to call download() on the host activity.

Casting activity to CourseDetailPlayerActivity ties the fragment to that host. I accept this because the fragment probably only lives inside that screen, but the cast would fail under another host, and that still needs a look. An interface or callback would be cleaner, but it is more than this needs. The test should click R.id.textDownload on the view, not call download(), so it proves the button really triggers the confirmation dialog.